The checkout UI tests drive the screens by calling view methods directly: performClick on buttons, setText on fields, setOTP on the OTP view, and even setting isChecked on a checkbox. This bypasses what a real shopper would go through. A disabled, hidden or covered control still "responds", so a test can pass while the screen is unusable. The tests across all payment flows should interact the way a user does, and fail when a control cannot actually be tapped or typed into.

Right now OmanNetCardPaymentTest's payWithOtp waits for the pay button to become enabled and then calls performClick on it. It waits for OmanNetOtpVerificationFragment, then pushes the code straight into OtpTextView with setOTP and calls performClick on btn_proceed_payment. The success and fail screens are dismissed the same way. performClick runs listeners without regard to whether the view is shown or enabled. setOTP skips the input path a user would take. SaveInfoAccountTest is worse: it sets the checkbox's isChecked directly.

I want two shared helpers in com.obremex.obremex_sdk.ui. The first is press(view), which should go through user-like interaction and probably assert that the view can be tapped. The second is type(view, text), which handles both EditText and OtpTextView. I'd rather not sprinkle isShown/isEnabled asserts before each click. That would be easy to forget and would differ between files. With one entry point the rule is fixed in one place. The Forsa flow used `.also { assertTrue(it.isEnabled) }` on the proceed button. That check is probably redundant once press enforces it, so it can go.

Every payment test needs the same swap: this one, SaveInfoAccount, ObremexCheckoutViewNewCard, Forsa, Aman, Valu and others. Each gets the two imports. Edge cases I need to cover: OtpTextView is not an EditText, so type has to work through whatever input the widget exposes. Grid items built via adapter.getView in AmanTest are not attached to a window, so press has to cope with detached views. Otherwise that case needs a second look. The existing assertions on harness.calls ("failure Wrong OTP", a single "success") stay as the behavioural check.